The help/update dialog stamps the literal major version 4 into the prefs file and into memory whenever it is dismissed. When the app's major version changes, the dialog keeps recording 4, so the "show update message" logic breaks. It should record the app's actual current major version.

Right now sendResult in HelpMessageFragment clears ViewByRoom.showingUpdateMessage and writes "Previous App Major Version" = 4 to the "CTPrefsFile" preferences. It also sets ViewByRoom.previousAppMajorVersion to 4 and then dismisses. The hard-coded 4 is a second copy of the version number. Once the app moves past version 4, dismissing the dialog stores a stale value. The comparison that decides whether to show the message would then probably keep firing. I want a single source of truth, a constant on ViewByRoom, so I'll use ViewByRoom.APP_MAJOR_VERSION in both places. Reading the version from package info at runtime is the alternative, but a shared constant is simpler and matches how ViewByRoom already holds this state. Other magic numbers are going the same way, such as the 5 passed to connectionInit now being ViewByRoom.START_WOL.

While I'm here, I'll replace the bare 0 mode with Context.MODE_PRIVATE, which has the same meaning, and import Context. I still need to check that every place that compares against "Previous App Major Version" uses the same constant. A test should dismiss the dialog and assert that both the prefs entry and previousAppMajorVersion equal APP_MAJOR_VERSION.